The dialog-building code in BaseDialog wraps each minimum-width calculation in a redundant (int) cast, even though the expression is already integer math on widthPixels. This clutters three near-identical call sites and makes the integer-arithmetic comment harder to trust. Clean these up so the 80%-of-display-width behaviour reads plainly and stays exactly the same.

Three places in BaseDialog set a minimum width on an item view or view as widthPixels of the application's display metrics times 80, divided by 100. widthPixels is an int, so the whole expression is already int. The leading (int) cast does nothing, and the nearby comment already says the math multiplies first, for example 1080 * 80 / 100 = 864. I'll drop the casts and keep the surrounding parentheses and the order of operations. Reordering to divide first would truncate differently, so I leave it as is. Pulling the calculation into a shared helper would also remove the repetition, but that changes the structure more than this tidy-up needs.

The edge cases are unchanged. The multiplication still happens before the division, and for realistic screen widths it stays well within int range. No callers need to change. A test, if added, should check that the minimum width for a known display width still matches widthPixels * 80 / 100.